The comments explaining how a defaulted modifier gets substituted refer to it as Modifier.Companion. Across the compose helpers these comments should name it as Modifier.o0, so readers meet one name for the default modifier everywhere.

In the banner item function, two comments describe the defaulted modifier. One explains that when bit 1 of defaults is set, the slot is forced to 0x30 without calling W, and the argument is later replaced by Modifier.Companion. The other, in the restart path, notes that itemModifier may already be Modifier.Companion there, and that because defaults is passed again, a defaulted modifier is substituted again on restart. The logic is right. Only the name in both comments should become Modifier.o0, so it matches the wording I am putting into the other composable files' comments.

This is wording only. I keep the masks, the 0x30 forcing, the captured modifier and the restart lambda exactly as they are. I also leave call sites that pass Modifier.Companion literally in code alone, because only comments are in scope. No behavioural test applies. The file just needs to compile unchanged, and a quick search should confirm no comment still uses the old name.